In the bandlock screen, the two handlers that select a slot and load its saved bands are each built with their own long block of near-identical field assignments. The blocks differ only in the branch number and the captured object, so the duplication hides that difference and makes it easy for the two to drift apart when a field is added or renamed. Both should be built from one shared setup, with behaviour unchanged.

Right now `selectSlot` and `loadSaved` are each a `remember { BandlockInvokeLambda(n).apply { ... } }` block. Both set the same fields from the same values: `slotBandStates`, `scope`, `bandState`, `rebootState`, `inFlightState`, `showRebootState` and `executionManager`. They differ only in the branch passed to the constructor (1 versus 0) and in `captured`, which is `host` for selecting and `loadSlot` for loading saved bands. Because the blocks sit far apart, with `applyAll` between them, a new field added to one could easily be missed in the other. I'll add a small local function inside the composable that takes the branch and the object to capture and returns the configured `BandlockInvokeLambda`. Each handler then becomes a one-line `remember` call. A short comment will note what branch 1 and branch 0 each capture.

Order is the one thing to watch. `loadSaved` captures `loadSlot`, so it has to be created after `loadSlot`. I'll place it directly below `loadSlot` instead of after `applyAll`. That moves its position among the `remember` calls, but the calls run the same way on every composition, so each one should still get its value back consistently. A local function inside the composable is plain code and not a composable, so it adds no new state. Nothing else in the file needs to change. A check should confirm that selecting a slot and loading saved bands still act on the right slot holder.